The Rx operator chains in PayViewModel are built from classes with unreadable short names like g_2, j_2 and q_2, plus a bare Functions.c constant. A reader cannot tell which step maps, which handles errors and which hooks subscription. The same chains appear in several activities. I want the two request pipelines here to read in terms of what each stage does, so the add-to-cart and follow-up request flows are easier to review and keep correct, with no change in behavior.

Today the add-to-cart request is built by nesting g_2 around q_2 around j_2 around the source observable, with d_2(9), e_2(4), k_2(this, 5) and Functions.c as arguments. Then come the .c and .a loading hooks, and the subscription uses AppObserver. The second request wraps j_2 in q_2 and then adds .b before subscribing. Going by how the other call sites use them, j_2 takes a mapper, q_2 takes an error fallback, and g_2 takes an on-subscribe consumer plus an empty dispose action. So they are ObservableMap, ObservableOnErrorNext and ObservableDoOnLifecycle, and Functions.c is Functions.EMPTY_ACTION. I point the imports and both expressions at those names. The nesting order and every argument stay the same, so map runs first, then error fallback, then the lifecycle hooks. The comment saying only onNext posts success keeps holding.

The other option is to rewrite these chains with fluent operators like map or onErrorResumeNext. That could change how things get wrapped or checked, and it would drift from the sibling call sites, so I keep direct construction. This is a rename across the project: the activities that build the same chains, and the places typed against the old scheduler class, have to switch to the readable names at the same time, or the build breaks. A test should confirm that a request emitting nothing leaves addToCartSuccess unchanged, that errors still go through the e_2(4) fallback, and that the show and hide loading actions still fire around the request.